AudioPlayerItem leaks file descriptors when it loads audio. Each time it opens an asset or a local file to set the player's data source, the descriptor stays open. Repeated plays can exhaust descriptors. Every descriptor should be released once the player has its source.

AudioPlayerItem currently opens an AssetFileDescriptor through assetManager.openFd for asset sources. For other paths it opens a FileInputStream on the file. It passes the underlying descriptor, offset and length to player.setDataSource and never closes either object. Each load therefore holds a descriptor until garbage collection, and that is probably what piles up when sounds are played many times. MediaPlayer's setDataSource with a FileDescriptor takes its own duplicate, so I can close ours right after the call returns.

I'll wrap each setDataSource call in a try/finally that closes the AssetFileDescriptor or the FileInputStream, so the descriptor is released even if setDataSource throws. I'm not switching to try-with-resources, because the existing code uses plain try/catch and I'd rather not assume the project's language level. The asset branch's IOException catch still applies. In the file branch, exceptions still propagate to the caller. A test should load the same asset and file repeatedly and check that the open descriptor count doesn't keep growing. Playback should keep working after the close.